Comments in the data binding implementation classes refer to methods as b() and k(), names that do not match anything a reader can find in the class. They should name executeBindings() and onFieldChange(), so the dirty-flag explanations can be followed without guessing which method is meant.

In the dashboard binding, the invalidateAll() comment says the 0x10 reset bit triggers the one-time refresh color setup "at the end of b()". The onFieldChange Javadoc says rebinding happens "later in b()". The comment above updateLiveDataRegistration(0, viewModelWeekRange) says range changes "call back into k()". The code they describe really lives in executeBindings() and onFieldChange(). The letter names are unclear and point at nothing, so a maintainer tracing the dirty-flag flow is left puzzling over them.

I only rewrite comment text. No logic, flag value or registration changes. The same stale references appear in the search, load-state, hit-accepted, hit-watcher and daily-stats bindings, so I fix those in the same pass. In the daily-stats class header I also correct the layout it describes. There is nothing behavioral to test. A quick search for leftover "b()" and "k()" mentions across the binding classes is the right check.